The dispatcher behind the home screen's small callbacks is fragile. Stopping the continue-watching feed reimplements Firebase's own listener-removal logic against internal classes, and the listener it is handed is typed as something unrelated. The year and language browse cases assemble paging content by hand from repository internals. Two cases only accept one specific action class. Any library upgrade or refactor can break these paths silently. I want the same behaviour using public Firebase and repository entry points, with each argument typed as what it really is, so this code is readable and survives upgrades.

This class is one `invoke` that switches on an index and casts three untyped slots per case. Case 1 runs when the continue-watching producer closes. It logs "getContinueWatchingIds awaitClose, " plus the coroutine context under the tag built from "Firebase" and "UserDataRep", then unregisters the child listener by hand. It builds a `ChildEventRegistration` from the reference's `repo` and `spec`. Under the `ZombieEventManager` global lock it zombifies matching registrations: for a default spec, the newest one per distinct query spec, walking the list backwards; otherwise only the first. It then schedules a `Query$2` on the repo's run loop. The listener slot is cast to `MenuHostHelper`. Why that type is used is unclear, but it is plainly not a Firebase listener.

That case is really "remove this listener from this reference," spelled out through Firebase internals. The internal classes and the shape of `Query$2` are not public contract, so an SDK update could change them under us. The cast also hides what the third slot holds. `DatabaseReference.removeEventListener` taking a `ChildEventListener` covers the same zombify-then-schedule sequence. So the case becomes: log as before, then call that. I'm keeping the log call unchanged, since it is the only trace we have of when the producer closes. The comment shrinks to the one thing worth saying: no further child events reach the closed producer.

Cases 2 and 3 do the same kind of thing for paging. Each builds a `PagingContent` from `computationDispatcher`, `cache` and a source object typed as `MenuHostHelper` or `UiApplier` with a magic 22. I'd rather call the repository's own `getYearPagingById` and `getLanguagePagingById` and let `OnlineBrowseRepository` own how paging is put together. Year paging is keyed by a `LocaleCode`, so I'll wrap the incoming string with `LocaleCode(second as String)`. I need to check that this wrapping preserves the string exactly, with no normalisation, or the cache keys could drift. The language case still passes two plain strings. With these changes `PagingContent`, `UiApplier` and `MenuHostHelper` leave the imports, along with all the Firebase core imports. `ChildEventListener` and `LocaleCode` come in.

Cases 5 and 8 cast their action slot to `HomeRouteKtExternalSyntheticLambda6`, a single concrete class. Casting to `HomeRouteAction` instead lets any home-route action be passed: case 5 hands it to `AddPhoneNumberBlock`, and case 8 invokes it before flipping the two boolean states. `AddPhoneNumberBlock`'s constructor probably needs to accept `HomeRouteAction` as well, and I need to check that. The companion file that builds `PhoneAuthComposeAction` and the bundle screen is moving the other way, to plain function types. So I'll confirm with the construction sites that what lands in these slots still satisfies `HomeRouteAction`.

Cases 4, 6 and 7 and the rest of the dispatch stay as they are. On the Firebase side, `removeEventListener` probably matches the old default-spec branch's behaviour. I haven't verified the non-default branch, which zombified only the first registration, so I'll confirm that the continue-watching query uses the reference itself. If the same listener was attached twice, the public call's handling of that also needs a look.

For tests, case 1 should show that after the producer closes the listener is detached: a child added afterwards does not reach the flow, and the log line still carries its tag and prefix. Cases 2 and 3 should return the same flows as calling the repository methods directly with the same year or language keys. Cases 5 and 8 should accept an arbitrary `HomeRouteAction`: case 8 must invoke it once, set the second state true and the third false.